A few helper methods build a value, store it in a local variable, and return that variable on the next line. These temporaries add noise, and static analysis flags them as redundant. The methods should return their values directly, with behaviour left exactly as it is.

In this dialog fragment, retornaSituacoes and retornaCurvas each build an anonymous ArrayList of TipoVenda with an instance initializer. They assign it to a local named lista and return it after a blank line. The local has no other use, so it only lengthens the method and trips the "assign then immediately return" inspection. The same pattern shows up elsewhere, for example in the id built from parte(...) pieces plus numeroItem in the header flexible item, so I'm tidying it across the project in one pass.

I'm keeping the double-brace anonymous subclass as it is. Replacing it with Arrays.asList or a plain list would change the runtime type, and possibly mutability, which callers might rely on. That is a separate change from this cleanup. The entries and their order stay identical: AMBAS/FATURADO/PENDENTE, and TODAS then the curves. Existing tests, or a quick check of spinner contents and order, should pass unchanged.